The FAQ screen's expand/collapse toggle does not build: each row's click handler points at a listener class by a name that cannot be used from source. Tapping an FAQ row should switch its answer between the full text and a two-line preview, with the arrow and label updated.

Today ProblemHolder keeps a row's ProblemAdapter.ViewHolder and an `expanded` flag that starts out true. toggle() returns `new ProblemAdapter$1(this)`. That name is unclear and not something source code can refer to, so the toggle cannot compile.

The handler belongs in a named, public static nested class in ProblemAdapter, which takes the ProblemHolder. Its onClick clears `expanded` and shows the whole answer, or sets `expanded` and clamps the answer to two lines, updating the arrow image and label text each time. ProblemAdapter lives in the `adapter` package, so it cannot reach ProblemHolder's package-private fields. I therefore make `viewHolder` and `expanded` public.

An inner or anonymous class inside ProblemHolder would avoid widening the fields. However, the listener also re-finds the views in the adapter's layout, so it fits better beside ViewHolder. The listener casts the clicked view's grandparent to LinearLayout, so any other row layout throws a ClassCastException. That layout assumption probably deserves a check.

A test should pin down these points:
- Starting from `expanded == true`, one click clears the flag, removes the ellipsis and shows the collapse icon.
- A second click restores two lines with an end ellipsis and the expand icon.